Many settings repository methods are named for something other than what they store. The tracking view model's recent-order check is one example. It reads a date from `getInstallDate()` and its comments speak of "app installation". The chat helper, though, resets that same stored date with `setLastSkipDate`, which writes the live chat first-used preference. Anyone reading the tracking code would think orders are matched against the install date. Names and comments should describe the value actually used: the date live chat was first used. The 30-day recent-order window should behave exactly as it does now.

Today, the orders switchMap in `TrackingViewModel` reads a date once per orders result through `repository.getInstallDate()`. It passes that date into `buildOrderResult` and on to `isRecentOrder`. That check accepts an order only when its creation time is strictly after the stored date and at most 30*24L*3600L*1000L ms after it. The date is effectively the live chat first-use timestamp, not the install date. The setter the chat helper calls, `setLastSkipDate`, writes `LIVE_CHAT_FIRST_USED_DATE`. The getter probably reads that same key, and I still need to confirm this in the preferences implementation. The code works, but its names describe the wrong concept.

The fix is to rename, not to change behaviour. The interface method becomes `getLiveChatFirstUsedDate`, and the setter becomes `setLiveChatFirstUsedDate`. In the tracking view model, I rename the local variable, the `buildOrderResult` parameter, the `isRecentOrder` parameter and the inline comments to match. I could leave the view model alone and only rename the interface, but then the "after app installation" comments would keep misleading readers. Since I'm touching the repository anyway, I'm also renaming the other mismatched pairs in the `SettingsRepository` interface and `PreferencesSettingsRepository`. The preference keys themselves stay untouched, so stored values still resolve after an update.

The window arithmetic must not move. The first comparison stays strict, so an order created at exactly the stored instant is excluded. The 30-day bound stays inclusive. The Long suffixes keep the product above Int's limit. The chat helper's rule also stays the same: a stored date in the future is reset to today only when `isLiveChatAnalyticsAllowed()` is true. Only the getter, setter and local variable names change there.

Every caller and implementation of the renamed methods needs updating, including fakes or mocks in tests. Otherwise compilation fails, which at least makes misses visible. Tests should pin down the boundaries of `isRecentOrder`. An order exactly at the stored date is rejected. One a millisecond later is accepted. One exactly 30 days later is accepted. One a millisecond past that is rejected. A null creation date is rejected. A round trip through `setLiveChatFirstUsedDate` and `getLiveChatFirstUsedDate` should return the same time.